Several UI classes used by the action dispatch code have names that say nothing about their role, such as p_2, z_2, d_2 and e_2. Two unrelated classes even share the name p_2 in different packages: the TV vendor details fragment and the SDK list fragment. Reading a branch means tracing each cast back to its class to learn which screen, view model or binding it touches. The fragments, view models and bindings in these branches should carry names that state their purpose. Behaviour must stay exactly as it is, so the search and restore flows work as before.

In ActionRunnable, case 14 casts the target to the TV fragment p_2 and reads its pending Cancelable from P0. Case 15 casts to the other p_2, the SDK list fragment. It reads the S0 constant, checks that the binding J0 is not null, casts binding.d to f_2, and calls setQuery on its j view with the d_2 view model's k and submit set to true. Case 16 does the same for the vendor list fragment z_2. It reads the companion W0 and restores the e_2 view model's e into j0().b.k. Nothing here is broken. The trouble is that the names hide which screen each branch restores, and the p_2 clash forces full qualification just to tell the two apart.

I want real names: TvVendorDetailsFragment, SdkListFragment, VendorListFragment, SdkListViewModel, VendorsViewModel, TwoViewBinding and SdkListBinding. Comments next to each cast would drift and still leave the types opaque wherever else they are used. Java has no import aliasing, so a proper rename is the only way to make every use site readable at once. Once the TV fragment is no longer called p_2, it can be imported by its short name. I'll leave the others fully qualified for now, matching how they are already written in this file.

This has to be a pure rename. Member names like P0, J0, K0, S0, W0, j0(), k and e stay as they are, along with the null checks, the submit flag of true and each case index. The types are shared across the project, so every reference must move together. That includes the query listeners in DispatchHandler and DataHandler, the UIProperty parsers (the button and search bar property types get names too), and the observer that wires the banner fragment and binding holder. I also need to check layout XML, navigation graphs, keep rules, or any reflective or string-based lookups of these class names, because a missed one would fail only at runtime.

The build is the main check, since a missed rename fails to compile. Beyond that, a test should confirm that case 15 still restores the SDK list search text and case 16 the vendor list search text, both with submit true. It should also confirm that case 14 still touches only the pending task and W0 on the TV fragment.